When I bookmark a question and open the bookmarks list, the "Kimya tekrar" folder row does not show how many questions it holds. Its subtitle should read "1 questions" once one question is saved, so users can see at a glance what each folder contains.

In BookmarkJobTest the flow saves a question, goes back, taps icBookmark and waits with settle(2000). It then taps "Kimya tekrar" and checks that "Kimyasal Hesaplamalar" appears. That only proves navigation works. Nothing checks the folder row itself, so a wrong or empty count in its subtitle would pass unnoticed. The count probably comes from the folder adapter or the bookmark storage, and that code still needs a look to see why the value is missing or stale.

To pin this down in the test, I find the row through the parent of the "Kimya tekrar" title view. From that row I read the TextView with id textSubtitle and assert that it reads exactly "1 questions". The check has to run after settle, so the list has loaded, and before the tap that navigates away. The test needs new imports for View, TextView and assertEquals. The exact string also locks in the plural wording, even when the count is one.